When a list is laid out in a single pass, the divider decoration leaves no room between rows: each row sits directly under the previous one. The dividers only get space once the next row happens to be laid out already. Rows should always leave room for the divider between them, whether or not the neighbouring row has been laid out, so lists look right on their first layout.

In getItemOffsets, the decoration works out nextType by calling findViewHolderForLayoutPosition(position + 1). During a layout pass, rows are measured and offset one after another, so when a row asks for its offsets the row after it has not been laid out yet. The lookup returns null, and the row is treated as the last one, so it gets no divider offset. That is why a fresh layout collapses the gaps.

I want to ask the adapter for the next item's view type. It knows every position without anything being laid out. I guard with position + 1 < itemCount so the real last item still counts as last, and I keep the try/catch returning null as a fallback. The adapter may be null, which also yields null. A Robolectric test should lay out three 40px rows in one measure and layout pass. It should then check that their tops sit at 0, 40 + divider, and 80 + 2 × divider, where divider is the default divider's intrinsic height.